Code across the app is full of redundant explicit casts, such as (Class<?>) on activity class literals passed to Intent constructors. These casts add noise and make the code harder to read. They should go wherever the types already match, with no change in behavior.

In OnboardingResponseHandler, both branches that build an Intent cast the class literal to (Class<?>). The first handles a result array with more than one entry and targets SelectOnBoardingUserActivity. The other targets OnBoardingActivity. The cast is a no-op, because a class literal like SelectOnBoardingUserActivity.class is already a Class<SelectOnBoardingUserActivity>, which fits the Intent(Context, Class<?>) parameter. So dropping it changes neither overload resolution nor runtime behavior. The same pattern shows up in the update listeners, the KYC and login listeners, and in casts like (Object) and (Context) elsewhere. I'm cleaning all of them up together so the style stays consistent.

I'm only removing casts, not restructuring the surrounding branching, such as the duplicated getDomainName call. That keeps this a pure readability change that is easy to review. The one thing to verify is that no removed cast was steering a choice between overloads. For the Intent constructor there is no competing overload with a Context first argument and a Class second argument, so none was. No new test is needed beyond confirming that the project still compiles and that the onboarding navigation still opens the same activities with the same extras.